Several Robolectric test classes each carry their own copy of "sign in a test user": CallingTest, HomeTest, ChatTest and CoinTest. Each copy runs the splash, registers against the backend and stores the user. The copies have drifted apart in birth date, gender, device id, which preferences get stored, and whether the greetings call runs. CoinTest doesn't even use the app's register call. I want one shared, consistent login that every test uses, so the tests start from the same realistic state and stay easy to keep up.

Right now CallingTest.login builds SplashLCScreen, waits for the next started activity, and calls registerUser through ApiFactory with its own part() helper. Its values are "01-01-2000", "male" and "device-9". It stores only the user identifier and the name, then sets the balance. HomeTest.logIn also stores the profile image and fires Chat/StartAutoMsg. ChatTest does this inline with different gender fields. CoinTest posts to Home/Register with a raw OkHttpClient. So "logged in" means something slightly different in each class. Any change to how the app registers would have to be copied into four places.

I'll put one public static logIn(name) on AppHost, since every test class already uses it for start, stop and nextStarted. It does what RegisterLCScreen does: run the splash so the config is stored, register through the app's registerUser, and store the identifier, name and profile image. Then it calls Chat/StartAutoMsg and returns the user id, which ChatTest and CoinTest need. I'm not promoting HomeTest.logIn as the shared one, because test classes shouldn't depend on each other for setup. In CallingTest, login(balance) shrinks to AppHost.logIn("Ravi") plus setBalance. The part() helper and the ApiFactory, RegisterResponse, okhttp and Robolectric imports go away.

CallingTest now also gets a profile image and the greetings call it never had before. I should probably check that no calling assertion depends on an empty conversation or a missing image. Running the calling, home, chat and coin tests afterwards should confirm that each one still passes with this one shared login.